The shared NPC/item filter table uses meaningless names such as npcPredicateA/B, quadIdList and singleIdListC. The gauntlet varbits 9177 and 9178 are also hard-coded in more than one place, and only comments say what they mean. This makes the tasks hard to read and easy to get wrong. Give these values descriptive names and keep the varbit IDs in one place, with no change to behaviour.

StageUpdateTask.run checks raw varbit 9177 to see whether the boss room has been entered. It checks 9178 to see whether the player is inside the gauntlet, and only comments explain either number. TaskContext keeps its own private INSIDE_VARBIT and BOSS_ROOM_VARBIT constants with the same values. So the same magic numbers live in two files and could drift apart. The predicates used when checking whether the room is cleared are called npcPredicateA and npcPredicateB, which says nothing about what they match. I'll expose the varbits from NpcFilterTables as insideVarbit and bossRoomVarbit, since that table is already the shared home for game IDs. The predicates become isMonster and isCorruptedMonster. The comments then go away, because the names carry the meaning.

Every other user of the table has to move in step: TaskContext, CrystalAttackTask, DrinkPotionTask, Styles, RestockTask, EnableRun, and probably more. quadIdList and quadIdListAlt both become potionIds, so I need to confirm the two lists really held the same IDs. Otherwise shouldPray and DrinkPotionTask would change behaviour. A test should pin the varbit values to 9178 and 9177 and check that each renamed collection keeps its exact contents.